In kiosk mode, the rider's session should time out after inactivity. Today the base activity that every screen extends tells the timeout nothing: not which screen is in front, nor when the rider touches the screen. So a session can end while the rider is using the app, or stay open after they walk away. Every screen should count rider activity.

Today RiderActivity holds the navigation helpers, the dialog queue, the error dialogs and the shared last known location. It does not override onResume, onPause, onDestroy or onUserInteraction at all. A session timeout needs two things: which activity is on top, so it knows where to act when time runs out, and the moment of the rider's latest touch. Putting the hooks in this root class covers every screen at once. Wiring each activity by itself would be easy to miss on new screens. onUserInteraction fits well because the framework calls it for touches, keys and trackball events before they are dispatched.

I forward to the timeout singleton after super in onResume, and before super in onPause and onDestroy, so it sees a clean lifecycle order. onDestroy has to drop the reference, probably so a destroyed activity is not kept alive. Subclasses that override these methods must still call super; that is worth checking. A test should check that a touch resets the timer, that pausing the top activity stops it from being the target, and that a destroyed activity is forgotten.